Several login tests repeat the same four steps by hand: start the app, tap Login, type an email or phone number, and tap Login again to ask for a code. Each copy can drift from the others. I want one shared step in the test support that opens the code request for a given login, reused by every test that needs it. The "send again" test should also check that a new code actually differs from the first one.

Right now `TestSupport.logIn` starts the app, clicks `bt_login`, sets `et_email_id` and clicks `bt_login` again. Then it waits for `et_otp`, enters `server.lastCode()` and clicks `bt_go_otp`. The tests in AccountJobsTest repeat the first half inline through their own `type` helper. They need to stop before the code step, because they check a snackbar for an unknown account, enter a wrong code, or go back. So I'm splitting `logIn` at that point. The first half becomes a public static method that takes only the login and returns the activity. It doesn't need the server. `logIn` then calls it and carries on as before.

The new method returns without waiting for anything. Callers still wait for whatever state they expect, either the OTP field or the snackbar. The three tests become single calls. While I'm in `wrongCodeShows...`, I'm tightening `assertNotEquals(null, ...)` to compare against `first`, so the test proves a fresh code was issued. This assumes the stub server never hands out the same code twice in a row, which still needs a look.